The world cup and challenge tests reach into the game through shortcuts a player never has. They switch on a scripted mode so that simulated balls go the player's way, and they call the level-progress code directly to pretend the earlier challenges were won. Each test also clears those switches itself afterwards. The tests should reach the same states through the game's own controls: the records screen's cheat and the menus. That way they check what a player can actually do. Resetting state between tests should happen in the shared emulator start-up, not in each test class.

Right now the test class has an @After method that sets Game2.scriptedMode and BattingScreen.debugMode back to false. Three tests turn scriptedMode on before play so the simulated balls come out in the player's favour. theLastLevelWonEndsTheChallenges calls LevelProgress.levelWon(18) and then presses DOWN nineteen times to reach level 19. A player can do none of this. The game does have a cheat on the records screen: with Game.m_bCheatEnabled set, keypad 1 makes the simulated balls go your way, and the cheat also opens every level. That gives the tests a path a player could really take.

So wherever the world cup test and the challenge-loss test set scriptedMode, I set Game.m_bCheatEnabled instead. debugMode stays as each test sets it. For the last-level test I go to the records screen with UP, UP, FIRE and enter the cheat's keys there. Then I go BACK, move down to the challenges, and pick the last level by wrapping UP from the top of the list. That is shorter than nineteen DOWNs, and the existing check that LevelProgress.selectedLevel is 19 confirms I ended up in the right place. I also drop the scriptedMode line in that test, because the cheat now carries the outcome.

The @After method can go once the emulator's shared set-up clears scriptedMode and debugMode next to m_bCheatEnabled. It should also stop touching strictTieOrder, because the tie-order tests now check only the rule that the player's team goes through on equal points. Keeping the reset in one place means no test class can forget it. The standalone WorldCupTest check of "new or continue" is a near copy of the continue steps in this class, so I fold its assertions in here and delete it there. The checks are: row 6 carries text 75; FIRE on it reaches menu 7 without setting m_bContinueGame; BACK, DOWN, FIRE sets m_bContinueGame and lands on menu 14. Related suites are moving off test-only helpers in the same way, for example ChallengesTest setting unlockedLevels instead of calling levelWon, and QuickMatchTest making a real save by playing an over.

The tests should still show the same outcomes: winning every match ends with no elimination, a challenge loss leaves unlockedLevels at 0, and the last level ends with currentCompleted set. The cheat's key sequence has to land on the records screen. Whether the cheat alone makes these results come out the same way as scripted mode did still needs a look when I run them.